The tuner screen no longer lines up with the tuner's model and shared UI code. Those pieces have moved to new packages, and several fields it reads now have new names. Examples are the note's display name and hertz text, the pitch set on the current result, and the app font family. The screen also builds its default state by passing a long positional list of nulls and flags, which is brittle and hard to read. The screen should compile against the current model and keep the same look, including the preview placeholders and text colours.

Right now the tuner screen composable takes `m_2` and `s_2` from `app.compose` and `PitchSet` from `tuning`. When no state is passed, it builds `TunerContract.State` with twenty-odd positional arguments plus a bitmask and a trailing null. Some reads use single-letter fields: the display note's `b` and `c` give the note and frequency text, and the current result's `b` is checked against `PitchSet.StandardPitchSet` to choose dark grey over the theme colour. The text uses `AppFonts.rubikFamily`. In the new model those names are gone or renamed. The screen is out of date and won't build.

The fix is mostly a rename, and the sibling files point the way. The tuner display code now imports `PitchSet` from `tuner.result` and reads `getPitchSet()` and `getDisplayNote().displayName` instead of old field names. The other screen file already uses `AppFonts.fontFamily` and a no-argument `TunerContract.State()`. So I move the imports to `a0.m_2`, `a0.s_2` and `tuner.result.PitchSet`. Note text comes from `displayName` and frequency text from `displayHz`. The colour check uses `getPitchSet()`, and the font is `fontFamily`.

For the default state I could keep the positional call with updated arguments. But a no-argument constructor matches the other call sites, and it no longer depends on the order and count of fields. That positional form breaks every time State gains a field. It probably gives the same defaults; I should check that the plain constructor fills the fields the same way the bitmask did.

Some things must stay exactly as they are:
- The inspection-mode placeholders "sol#5" and "293,7 Hz".
- The StandardPitchSet colour branch.
- Text sizes of 52/40 and 32/24, depending on full-screen mode.
- Font weight.

One thing to check: `displayHz` should hold the already-formatted frequency string, just as `c` did, not a raw number. Otherwise the text will change. `PitchSet.StandardPitchSet` should still exist under the new package, since the display code there now uses `PitchSet.Unknown` in place of the old NoPitch.

A test should render the screen with a default `State()`. It should check that the note and frequency text come from the display note's name and hertz fields. It should also check that a StandardPitchSet result gives dark grey text and any other pitch set gives the theme colour. A preview check should confirm the placeholder strings still show in inspection mode.